Whenever the view model or its scroll listener changes, the approve/finish screen's list keeps every scroll listener it was ever handed. Old listeners keep firing next to the new one, and a null view model can pass a null listener straight into the list. After each rebind the list should have exactly the current listener attached, or none.

In executeBindings, when the 0x89 dirty bits are set, the code reads viewModel.onScrollListener into onScrollListenerList, which becomes null when viewModel is null. It then calls this.list.addOnScrollListener with that value every time. addOnScrollListener adds to the listener list; it does not replace anything. Each rebind therefore piles another listener onto the RecyclerView, and the earlier ones never go away. When the view model is null, a null gets added. The comment above the block says a null view model passes a null listener, and that stops being true once I change the behaviour.

The fix is to remember the last listener in a new field, mOldOnScrollListener. Before adding, I remove that previous listener if there is one, add the new one only if it is non-null, and then store the new value. Clearing all scroll listeners would be shorter, but it would also drop listeners that other code may have attached. I also update the comment to say that a null view model leaves no listener attached. A test should rebind with listener A, then B, then a null view model, and check after each scroll that only the current listener is called.